There is no test covering the points-network "Agregar Cliente" dialog that a sale opens with the customer's data. When the cashier picks the phone-number criterion, the generated points number should be the customer's phone with the dash stripped. Nothing checks that today, so a regression in how the number is built from the chosen criterion would go unnoticed.

The dialog is Listas.DatosClientesPCP. It is built from a connection, the customer id, the name and a flag, and it takes the DUI and phone through its fields duiCliente and telefonoCliente. Calling llenarCriterio fills the cbCritGeneracion combo. When the user presses btnGenerarCodigoPCP, it sets generado and noGenerado. I'm adding a test that drives it the way a sale does. I create a customer with DatosVentas.cliente and set dui and celular on far_clientes so the database agrees with what I hand the dialog. Then I build the dialog on the EDT, select "NUMERO TELEFONO" and click the button through Gui.fieldOf, because those components are private fields.

The assertions are that generado is true and that noGenerado equals "77771234". That pins down that the hyphen in "7777-1234" is dropped and that the phone criterion, not the DUI, is used. Choosing the phone criterion with the DUI also filled in means a mix-up between the two would fail the test.

The connection from Gui.db() goes in a try-with-resources. The test also needs its own javadoc. I'm placing it above the existing amounts-in-words test, right after that test's comment, and I should check where that orphaned comment ends up.